When the home movement screen is recreated after the process is killed or after a configuration change, the tabs misbehave. The system brings the old tab fragments back, but the activity does not know about them, so it adds duplicates that overlap or leaves stale ones showing. Tab switching should keep working correctly after restoration.

HomeMovementActivity keeps references to its tab fragments: movementPrivateFragment, movementOfficialFragment, freeFragment, showTimeFragment and loveFragment. It probably creates each one lazily when its RadioGroup tab is selected, then shows or hides them with a FragmentTransaction. After the activity is recreated with a non-null savedInstanceState, the FragmentManager has already reattached the earlier fragments, but those fields start out null. The tab logic then creates and adds new instances on top of the restored ones, so the old ones are never hidden. The result is duplicates and overlapping content.

My fix is to check savedInstanceState in onCreate. If it is non-null, I walk getSupportFragmentManager().getFragments() before initView() runs and use instanceof to assign each restored fragment back to its field. I chose this over adding fragments with tags and calling findFragmentByTag because it fits however the fragments are added now, and the add calls don't need to change. Fragments that were never opened stay null and are still created on demand. One thing still needs a look: any fragment type not in this list would still duplicate. A test should rotate the screen or recreate the activity, then switch tabs and confirm there is one instance per fragment class and that only the selected fragment is visible.